In the after-sale refund screen, the method that submits the refund request is named postEvalucation. That name is misspelled and suggests it posts an evaluation or review. It should be renamed so the name says it submits a refund application, and readers stop confusing it with review code.

Today the refund request is sent by postEvalucation(String str). After the upload loop, the caller joins the image URLs with a trailing separator, strips the last character, and passes the result in. If the string is empty, it shows the "图片上传中" toast instead. The method builds a TreeMap with the token, URL-encoded imgs and reason, and desc only when it is non-empty. Its doc comment already describes the refundway mapping from type. So the behaviour is about a refund application, and only the name is wrong, both misspelled and misleading.

I'm renaming it to postRefundApplication and updating the one call site in the upload completion path. The body, parameters and request map stay as they are. Because the method is public, I still need to search the project for other callers before relying on this one edit. No behaviour changes, so a compile plus one refund submission with images is enough to check it.